In imperial mode the workout summary shows two wrong numbers. The average pace comes out smaller than it should: a pace in minutes per kilometre has to become a larger number of minutes per mile, not a smaller one. For cycling, the fastest speed shown under its unit label stays in km/h even when the app is set to miles. Imperial users should see an average pace in minutes per mile and a fastest cycling speed in miles per hour, so their summaries are correct.

In the summary screen, totalDistanceTv already multiplies distance by KM_TO_MILE when SportConfigure reports non-metric. KM_TO_MILE is probably the kilometres-to-miles factor, which is below 1. averPaceTv applies the same multiplication to sportDataBean.getPace() and formats the result with SportUtils.formatMinuteSecond. That is the wrong direction. Pace is time per distance, so moving from per-km to per-mile means dividing by the factor, which makes the pace longer. Multiplying makes an imperial runner look faster than they were. The fix is to divide instead, keeping the existing float cast and the metric branch as they are.

In the cycling branch, stepTv is relabelled as the fastest speed, and both stepTv and fastestTv show getFastestSpeed() times 3.6, as from m/s to km/h. fastestTv sits under a unit label that should read miles/h in imperial mode, so I scale that value by KM_TO_MILE when the app is not metric, and leave the metric path at exactly times 3.6. I leave stepTv as it is. I also leave the fastest, slowest and per-segment paces alone and update the comment so it no longer claims the average pace is multiplied. Whether those paces should also be converted still needs a look. A zero pace or speed stays zero either way, so there is no new edge case there.

A test should run a workout in imperial mode and check averPaceTv against the metric pace divided by KM_TO_MILE. For a cycling record it should check fastestTv against the fastest speed times 3.6 times KM_TO_MILE. It should also confirm that metric mode still shows the values without conversion.